The shared network callback class that activities and views subclass for entity-typed requests, currently BaseRequestListener, has a name that says little about its role: it parses a response into a given entity class and hands it back. The URL helper class ApiUrls is likewise poorly named. We want clearer names used consistently across every caller, with no change in behaviour.

Right now, FindPayActivity builds two anonymous subclasses of BaseRequestListener. One is for the pay-password reset submit and one is for sendVerifyCode. Both pass this, BaseHaitaoEntity.class and true, then cast the result to BaseHaitaoEntity in onRequestSuccess. Nothing is wrong with the logic. The problem is the name: "BaseRequestListener" hides that the class deserializes into a specific entity type. I'm renaming it to EntityRequestCallback in com.seldalor.activity and keeping the same constructors and the onRequestSuccess override. That makes this a mechanical rename, not a redesign. Only the import and the two declarations in this activity change.

The rename has to reach every subclass at once, or the build breaks. That covers the other password and registration activities, PushMsgClickReceiver and both coupon views. It also covers further callers, which I still need to find with a project-wide search. In the same pass, ApiUrls becomes ApiEndpoints where it is imported. No test needs new assertions, because behaviour stays identical. A clean compile, plus a quick check that the verify-code and reset flows still show their toasts, is enough.